On the workout detail screen, the delete dialog's confirm button does nothing useful. Its "Delete" button has no action behind it, so a user who asks to delete a workout stays on the screen and the workout remains. The wanted outcome is that confirming closes the dialog, removes the workout's session and all of its logged sets from the database, and then returns the user to the previous screen. That way no orphaned sets are left behind.

ExerciseEntryStore can currently edit the session row through updateSession, and setAudience uses this. Nothing removes a session, though. On the UI side, the dialog content for kind 0 (the store, onBack and the delete flag) has no body. The screen's confirm action therefore has nothing to call. I'll add a store method that takes a completion callback. It runs two statements on one connection: first DELETE FROM set_logs WHERE sessionId = ?, then DELETE FROM sessions WHERE id = ?. Both bind workoutId. I pass the block to DBUtil.performSuspending as a writing transaction, so the two deletes land together or not at all. Doing the set logs first means no log ever points at a missing session. updateSession can't be reused here because it rewrites a row rather than dropping it. I close each statement in a finally block so a failed step doesn't leak it.

The callback runs only after the launched work completes, through thenAccept. onBack therefore leaves the screen once the rows are gone, not before. If the transaction fails, the callback probably never fires. Whether the session's progress_photos row and its stored file should also go still needs a look. In DetailDialogLambda, kind 0 gets a body: a "Delete" ToggleLabel that clears the flag, then calls the new method with onBack. A test should check that the session row and every set_logs row with its sessionId are gone, that other sessions are untouched, and that onBack runs exactly once, after the deletes.